The item view holders in the news list pass the position to the click listener through a call to e(), whose meaning is unclear. Clicking a news item should give the listener the position of the row the user tapped, so the right item opens.

Each holder in NewsAdapter implements onClick. It forwards the view and the value of e() to clickListener.onItemClick, but only when a listener was captured at creation. Nothing shows that e() returns the row's position, so the listener cannot trust it. I am replacing it with RecyclerView.ViewHolder's getLayoutPosition() in all four holders. That is the position of the row as it is drawn, which is what the user tapped. getAdapterPosition() is the other choice, but it can return NO_POSITION while an adapter update is pending, and these listeners do no check for that. The null check on clickListener stays, and so does the rule that the listener is captured at creation.

The same unclear names turn up elsewhere and need the same fix. PersonDynamicAdapter's holders also call e() and also call DensityUtil.dpToPx, which should be dip2px. The Dynamic and Topic click listeners read a holder field named s instead of itemView. The Collection listeners call itemClick instead of onItemClick. Other adapters probably use the same pattern and still need a look. A test should tap the row at index n and check that onItemClick receives that view and n. It should also check that a holder built with no listener does nothing when tapped.